The composable entry points in Vrz3AppKt, trackBottomBarNavigation and Vrz3App, take their composer as the unclear type V.g_2 instead of the public Compose runtime Composer. This makes their signatures hard to read and ties callers to an internal type. They should accept androidx.compose.runtime.Composer.

Both functions declare their composer parameter as V.g_2. They then wrap it with ComposerImpl.of(composer) and call X with a group key: 1356144685 in trackBottomBarNavigation and 1285660807 in Vrz3App. The parameter type tells a reader nothing, and every caller has to hold that same opaque type. Related code is moving the same way. ViewActionLambda now uses MutableStateFlow in place of StateFlowImpl and ExtensionsKt.persistentListOf in place of SmallPersistentVector.EMPTY. So I'm switching both signatures to the public androidx.compose.runtime.Composer and leaving the bodies alone. Rewriting the bodies would be riskier and is not needed for this.

The main thing to confirm is that ComposerImpl.of accepts a Composer. If it only takes V.g_2 today, it needs an overload or a new parameter type. Callers that pass V.g_2 also need to be found, probably the lambda classes around Vrz3App and the activity that hosts it, and updated or confirmed compatible. A test should compose Vrz3App through the public Composer and check that the navigation tracking still reruns when the destination changes, including the null case when there is no back-stack entry.